StoreItem, the object that describes a store resource, holds only a few display details, such as its size and the node it came from. It cannot carry most of what a resource needs to be shown and downloaded: its numeric id, version and last update, which app version it works with, a description, the download address and file size, thumbnail dimensions, preview and purchase links, and licence text. Without these, views have to look that information up somewhere else, or they go without it. StoreItem should be able to hold and return all of these details.

Right now StoreItem is a plain Serializable bean. It has a position, a size string, a sourceNode and some other simple properties, and each one has a getter and setter. None of those can hold the catalogue metadata a store entry needs: an integer id, a version, an update string, compatibility information, a description, the file location and size, thumbnail dimensions, preview and purchase URLs, and a licence. So code that lists or shows resources has nowhere to keep these values once it reads them. I think the natural fix is to extend the bean in the same style it already uses: private fields with plain accessors. A separate metadata object or a loose map would break that style and make callers cast or look values up by key.

For types, I make id, fileSize and the two thumbnail dimensions int. I keep compatibilityVersion as a double so it can be compared with a numeric application version, and I keep compatibilityLabel as a separate string for display. Everything else is a String. All of these are primitives or Strings, so the class stays Serializable without extra work. Fields that are never set default to null or zero, so callers must not read zero as a real id or size. A fileSize in int can't go past the int range. I should check whether that fits what the store reports. The thumbnail width and height only get setters here. Whether some reader needs getters for them still needs a look.

Whatever code parses the store listing into StoreItem probably has to fill these fields, and the download view may want to read them. I need to check that code, since other community classes are being reworked at the same time. A test should set each new property, read it back, and check that the values survive a serialization round trip. It should also check that a fresh instance starts with null strings and zero numbers.